The mute-toggle click handler and several nearby listeners and observers use vague local names such as withHolder, tmp, i, i2, o, str, map and findView. These names make the video, progress and save-image code hard to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In MuteToggleListener.onClick the holder field is copied into a local called withHolder. The method then reads muted from it. If the holder is muted, it looks up the muteButton in itemView, sets the sound-on drawable from the item's context, and sets the MediaPlayer volume to 1.0 when the player is non-null. Otherwise it calls VideoViewHolder.showMuted. Either way it writes back the inverted flag. The name withHolder hides the fact that this is simply the listener's holder, so I am renaming it to holder. The local shadows the field, but the assignment from this.holder keeps that unambiguous.

I am not restructuring the branches or dropping the local. Reading the field once and then using the local keeps the logic exactly as it is, and the aim is readability only. The same kind of rename applies in the other listeners and observers. In VideoErrorListener the parameters become what and extra. In VideoScrollListener tmp becomes visibleHolder. In ProgressObserver and SaveButtonHandler I use names that match what each value is.

Every string literal passed to the null checks stays the same, including "itemView" and "binding.root". No test should change. The existing mute toggle should still flip the flag and the icon on each click.